The Robolectric test helpers can click Compose nodes but cannot type into a Compose text field. Screens with text input, such as the SaveEye onboarding's Wi-Fi password sheet, therefore cannot be driven end to end from tests. Tests need a way to enter text into such fields.

Today the helper file offers clickComposeText. It collects the merged semantics nodes through composeNodes, finds the first node whose label contains the text and that has an OnClick action, invokes that action, and then idles the main looper through shadowOf so recomposition settles. A Wi-Fi step test needs to type a password into the sheet before tapping connect. No helper does that, and poking at BasicTextField internals from a test would be brittle.

I'm adding a sibling helper that follows the same pattern. It takes the first merged node exposing SemanticsActions.SetText, invokes it with an AnnotatedString of the text, and idles the looper. Picking the first editable node keeps callers simple. Since it finds fields by position rather than label, on screens with several fields it would probably pick the wrong one. That is fine for a password sheet with a single field. The new Wi-Fi test should pin down that the typed password reaches the connect call.